A parent who listens to an audio album cannot leave a comment on it, and the comment cannot be stored or shown to the next person who opens the album. Parents should be able to comment on an album, and the comment should persist with the album so it shows when the album is opened again, including from a web page.

The existing media jobs test plays an album and checks the recent-listening record. It then has a web page call openHearAlbum with the ids passed as text and reopens HearDetailActivity from the started intent, expecting the speaker to show. Nothing in that flow adds a comment. So the reopened detail screen has no user comment to show, and the send-comment request probably has no job behind it yet. I want the test to go through the real flow: log a parent in through the login form, take userId from the returned map and post a comment for cfID 9, the album the web page then reopens. That way I exercise both handlers instead of seeding a comment row directly.

The userId comes back as a Number, so I convert it to long before putting it in the form. The comment text is non-ASCII, so form decoding has to keep it intact. Other code still needs a look. The send-comment handler has to record the comment against the album and the user. The detail screen's loading probably needs to return that comment. The test should check that the reopened detail shows the comment text with the parent who wrote it.